The typed array classes in the framework package report internal failures with bare integer codes: 2 when converting an array during a copy fails, and 38, 39 and 40 for the three pushBack failures (the store cannot be extended, the array is multi-dimensional, the array is a subarray). The same numbers are repeated by hand in every typed array class. This makes the meaning of each code hard to look up and easy to mistype, and it lets the classes drift apart. Each code should be referred to by a name defined in one shared place, and the numbers callers see should not change.

Right now ArrayString throws ComponentException with ExceptionTypeEnum.INTERNAL and a literal code in four spots. The copy path catches any Throwable during conversion and throws code 2 with "Failed to convert array when copying". pushBack throws 39 when _dimensions.getNumDimensions() is not 1, 40 when super.isSubarray() is true, and 38 when growing the store throws. ArrayMatrix4x4, ArrayObject, ArrayPointFloat2 and ArrayLong use the same numbers and messages in the same places, so the real need is one shared vocabulary for these codes, not a fix in one class.

I want the constants to live in the base package next to ComponentException and ExceptionTypeEnum, in an InternalExceptions holder, with ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. The constructor already takes an int code, so plain int constants fit without touching ComponentException's signature. I'm not folding the codes into ExceptionTypeEnum. That enum classifies the kind of failure (INTERNAL here), and the number is a separate detail within that kind. Turning the codes into an enum would also break anyone who compares the int. Each class gets one import and uses the names in place of the literals. The messages stay as they are, including "may be not used".

The constants must keep exactly their current values, 2, 38, 39 and 40. Code that reads these numbers from a caught exception must not notice any change. Behavior otherwise stays the same: the conversion catch still swallows the cause, and any Throwable during growth still maps to the pushBack failure code. The other typed array classes need the same edit, and I should grep for stray literal 2/38/39/40 passed to ComponentException. A test should trigger pushBack on a two-dimensional array and on a subarray and check the codes equal both the constants and 39 and 40. A failing copy conversion should still yield 2.